The order coupon screen builds its shared order-detail view model through project helpers such as CursorUtil's factory builder, and the store lookup goes through BackStackStoreHelper. It also requires the concrete SynchronizedLazyImpl for the graph-entry lookup. The screen should use the standard Hilt and Navigation APIs instead, accept any Lazy, and give the view model the entry's default creation extras. This keeps injection and saved state working as the libraries expect.

Right now OrderDetailViewModelFactory takes a SynchronizedLazyImpl for the nav-graph entry. It resolves the NavBackStackEntry from that lazy and hands it, with requireActivity(), to CursorUtil.createViewModelFactory. BackStackEntryProvider takes the same concrete lazy type and reads the store through BackStackStoreHelper.getViewModelStore. I plan to call HiltViewModelFactory.create(activity, backStackEntry) directly, so the factory is the one Hilt builds for that graph entry. Typing the constructor parameter as kotlin.Lazy lets the fragment build the lookup with LazyKt.lazy instead of constructing the implementation class itself. The synchronized default of lazy() still gives a single thread-safe resolution.

OrderCouponFragment has to change in step. It builds the lazy with LazyKt.lazy, and BackStackEntryProvider returns backStackEntry.getViewModelStore() directly. It also passes an extras producer that returns the entry's getDefaultViewModelCreationExtras(), so store, factory and extras all come from one entry. A test should check two things. The entry must not resolve during construction. The view model must be scoped to the graph entry, so the same instance is returned across fragments in that graph.